The click wiring in BabyActivity's initView casts the back, put_in and buy_now views to ImageView just to attach a click listener. The casts add noise and tie the code to one widget type for no reason. The wiring should read plainly and keep working if those views change type.

Right now initView calls findViewById for R.id.back, R.id.put_in and R.id.buy_now, casts each result to ImageView, and calls setOnClickListener(this). setOnClickListener is defined on View, which is what findViewById already returns. So the cast buys nothing. It clutters the lines, and if a layout ever swaps one of those widgets for another View type, the cast would throw a ClassCastException at runtime even though the listener needs nothing from ImageView. I'm doing the same kind of cleanup elsewhere: redundant casts on holder.getView, and temporaries that are only returned or passed once.

I'll drop the three casts and leave everything else alone. iv_baby_collection keeps its cast because it is stored in an ImageView field, which probably gets used for ImageView-specific calls later. Nothing changes in behaviour, since the same listener is attached to the same views. A check only needs to confirm that tapping back, put_in and buy_now still reaches the activity's onClick.